This callback no longer builds against the rest of the editor. The subscription helper, the lipstick fragment's package, the reshape view model's LiveData fields and the nested save-state class in BaseEditViewModel2 have all been renamed or moved elsewhere, and this class still uses the old names. It needs to compile against the current types and keep its behaviour exactly as it is: the same unlock decision for lipstick items and the same save-state and error signals for format, start and error events. Screens that observe those signals must keep reacting the same way.

Today the callback casts `target` to one of two types depending on the event. For the unlock filter it treats `target` as the lipstick fragment: an item with `unlockType == 0` passes outright, and otherwise it asks the subscription helper for the host context's pro status. For capture events it treats `target` as `ReshapeViewModel`. `onResult` posts a (true, true) state when the format is PNG or alpha is kept, a (false, false) state for JPG, and nothing for any other format. `onStart` posts (true, false). `onError` posts (false, false) and then raises the error flag. Every one of these references points at old names: `ProManager`, `app.ui.makeup.LipstickFragment`, `getHostContext()`, `captureState`, `captureError` and `BaseEditViewModel2.UiState`.

The fix is to point each reference at its current name and change nothing else. That means `SubscriptionManager` in `app.billing2`, `LipstickFragment` in `app.coordinator` with its `hostContext` property, `saveState` in place of `captureState`, `showDialog` in place of `captureError`, and `SaveUIState` in place of `UiState`. Other callers are moving the same way. `AiSkinViewModel` now types its `uiState` as `BaseEditViewModel2.SaveUIState`, and the face fragment observes `saveState`. So renaming in place is the right choice. A local alias or adapter for the old names would only keep the outdated ones around.

Order matters and must not change. In `onError` the save state has to be reset before `showDialog` is set, because the comments say so and observers may depend on it. In `onResult` the PNG/alpha branch must still win over the JPG check. I still need to confirm that `showDialog` means the same thing as the old error flag and that `SaveUIState` keeps the same two-boolean constructor order. A test should drive `onStart`, `onResult` with PNG, JPG with and without alpha, and some other format, and then `onError`. It should check the exact values posted to `saveState`, that no value is posted for the other format, and that `showDialog` is set only after the reset.